UserSettings and many similar value classes (Share, Release, Track, AudioOutputRoute, the playback and discover states, and others) do their constructor null checks and field equality through helpers on `c7.k_2`. Those helpers have unclear names, so it is hard to tell at a glance what `g` or `c` guarantees. I want these classes to use the standard, recognisable Kotlin runtime checks instead. Behaviour must stay the same: the same fields rejected when null, under the same parameter names, and the same equality results.

Today the UserSettings constructor calls `c7.k_2.g("mixLayout", mixLayout)` and `c7.k_2.g("nowPlayingAppearance", nowPlayingAppearance)`. The copy-style method repeats the same two checks on the resolved values before it builds the new instance. `equals` compares `mixLayout`, `deckCount`, `nowPlayingAppearance` and `schemaVersion` directly, and compares `blendPreset` with `c7.k_2.c`. The comment there explains that this lets a null preset on both sides count as equal. The code works, but the helper names say nothing, and the same pattern repeats across many classes.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Readers recognise these, and they carry the intent. The one trap is argument order. `g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, and each name string has to be kept exactly as it is. In the copy method the value is `newMixLayout` or `newAppearance`, but the reported names stay "mixLayout" and "nowPlayingAppearance". In SheetState the value is `lyricSheet` while the name stays "sheet". `c(a, b)` and `areEqual(a, b)` take their arguments in the same order. I'm also updating the `equals` comment so it names `Intrinsics.areEqual`.

I'm applying the same swap in every class that uses these helpers, including ones not listed here. Afterwards I'll search for leftover `c7.k_2.g` and `c7.k_2.c` calls. I assume `g` and `c` behave like the Kotlin intrinsics, but that still needs a look before I rely on it. Tests should check three things. Passing null for `mixLayout` or `nowPlayingAppearance` must still throw, and the message must name the right parameter, including through the copy path. Two settings with null `blendPreset` must stay equal. A null preset against a non-null one must compare unequal.